Saving a whole stream data file set goes through its own copy loop, which duplicates the per-file copying done for partial ranges. A whole-set save should copy every file completely, with the same progress and file-count reporting as a ranged copy, from one shared code path.

Today `copyDataFileSet(SaveDataStruct, int)` looks up the `InternalIndexRecord` for `fileSetIndex`. It then walks `getStreamDataFileNameStrs()`, skipping nulls. For each file it resolves the subdirectory with `getDefaultSubDir`, records the current destination name and increments the file count. It then calls `copyDataFile(0, -1, …)` on source and destination paths built from `srcBaseDir` and `dstBaseDir`. That is probably the same work the ranged overload does, just with a fixed start of 0 and a length of -1 meaning "to the end". Keeping two loops lets them drift apart, so I'll make the whole-set method delegate to the four-argument `copyDataFileSet(0, -1, dataSize, saveDataStruct)`.

Before relying on it, I still need to check that the overload treats 0 and -1 as "nothing skipped, copy each file fully". It should also skip null names, set `currentDestFileName` and call `incrementFileCount` for each file, and pass `fileCopyPercent` through. The current loop uses `retVal && copyDataFile(...)`, so after a failure later files are no longer copied but are still counted. I should decide whether the overload matches that. A test should save a full set and check that every file arrives intact, and that the file count and destination names match the old behaviour.